The family service interface uses method names that don't say what the calls do. For example, the two Boolean lookups read like permission or feature-flag checks, but they ask the server whether a newer platforms or whitelist file exists and write it to disk. The interface and its implementation also seem to disagree on these names. The interface should describe each operation as it really behaves (syncing, refreshing status, downloading settings, pinging, uploading logs, setting the internet mode), so callers stop misreading it and implementations line up with it again.

Right now `FamilyService` declares `syncDeviceList`, `pushSettings`, `applyVersion`, `sendPing`, `hasPermission`, `hasFeatureFlag`, `uploadLogFile` and `updateInternetMode`. Its javadoc says the two lookups "take a key and a value and yield a Boolean". That hides what they do. In `CoreDataService`, the matching methods carry `@Override` under the names `isFeatureEnabled` and `isFeatureAvailable`, and they call `settingsApi` with those same names. As far as I can tell, those overrides don't line up with anything the interface declares. So the names have drifted apart on both sides.

I'm renaming the interface methods after their behaviour rather than adding aliases or keeping the old names with better docs. Aliases would leave two names for one call, and the confusion would stay. The lookups become `checkPlatformsUpdate` and `checkWhitelistUpdate`. The implementation overrides those names and calls `getPlatforms` and `getWhitelist` on `settingsApi`, so the settings API surface probably needs the same renames. The others become `syncDeviceMonitor`, `refreshParentalControlStatus`, `downloadSettings`, `ping`, `uploadLogs` and `setInternetMode`. The `pingIfDue` doc must now point at `ping`. I'm leaving the lookup parameters named `key` and `value`. The new doc explains them as the device id and the local file version. The implementation calls them `circId` and `settingName`, which I should look at separately.

Every caller and every other implementation of `FamilyService` has to follow these renames. I still need to search the project for them, including mocks in tests. Signatures and return types don't change, so behaviour shouldn't either. A test should check two things. First, `checkPlatformsUpdate` reaches `getPlatforms` and `checkWhitelistUpdate` reaches `getWhitelist`, so the two lookups can't be swapped. Second, each one emits true only when the server sends a newer file, and errors still go through the repository error function.